AppDataModel's method names don't say what they do. refreshAppData actually performs a fetch of app data, and setCache actually sets the user's account. The names should reflect the real behaviour, and every caller should be updated, so readers of the detail screens and the login flow aren't misled.

In PtGoodsDetailActivity, AppDataModel.refreshAppData(null) is called in two places. One is on load, after banners.clear() and before presenter.loadPtDetail(itemId). The other is in the buyPoint subscriber, when the BuyPointEvent is non-null. PtAuGoodsDetailActivity makes the same call three times: on setup, after a bid succeeds, and on a points purchase. CloudActivity calls AppDataModel.setCache(null) to clear account state. The plan is a pure rename, with refreshAppData becoming fetchAppData and setCache becoming setUserAccount. I'm not adding a wrapper or a deprecated alias, because keeping the old names around would defeat the purpose of clarifying them.

Arguments, call order and guards all stay exactly as they are. The null callback is still passed, and the buyPoint event still gets its null check. AppDataModel itself needs the matching declarations renamed. Other files that call it probably need updating too, so I'll search the whole project for leftover references. The build should catch any I miss. A test should confirm that the buy-point event and the detail load still trigger an app-data fetch, and that clearing the account on login still works.